Preference keys are written as raw string literals scattered across the app. The server-update dialog stores the last dismissed version under a hand-typed key. A typo in any copy would silently split a setting. Every key should come from one shared place, so readers and writers stay in step.

When the user declines the update prompt, ServerUpdateAvailableDialogFragment writes the latest server version to the default SharedPreferences under the literal "lastServerUpdateVersionValue". Whatever later reads that value, probably the update check, must spell the key exactly the same way. Nothing enforces that, and the same problem shows up with "maxKnownServerVersionValue", "autoConnect", "advancedTrackUsage" and "theme" elsewhere. I'm moving these into a single SharedPrefKeys holder. Here that means importing it and using SharedPrefKeys.CHECK_SERVER_UPDATES_LAST_VALUE.

The constant's name differs from the old string. Its value must still be exactly "lastServerUpdateVersionValue", otherwise existing installs lose the stored dismissal and users get prompted again. Preference XML probably references some of these keys too, and those can't use the Java constant, so I'll check they still match. I also need to find the reader of this key and switch it over. A test should confirm that each constant's value equals the old literal.